The chat scene calls helpers under old, inconsistent names: a chat-specific language setting, a cancel call for the lobby-mention notification, and an "add" call for the time-open analytics event. Other screens now use one set of names for these. The chat scene should match them so it builds and behaves the same way as its neighbours.

ChatScene reads record 24 from storage for the chat language and uses its first byte. When the record is missing or empty it falls back to canvas.settings.chatLanguage. On show() it calls cancelNotification with MENTIONED_IN_LOBBY_CHAT. On unload it sends "calnenix_global_chat" with the whole seconds open through spookyAnalyticsJSONObject.addEvent. Other call sites are being moved to single names: handleNotification and clearNotifications become onNotification, and recordEvent becomes logEvent. So these three names here are probably stale too. I'll point them at settings.language, onNotification and logEvent. I'm not adding wrappers or aliases, because that would keep the split naming alive. I still need to check that settings.language holds the same byte-sized language code that chatLanguage did.

The behaviour should not change. The fallback still fires only when data is null or has length 0. The event name, its arguments and the seconds calculation stay the same. I'll also check for any other callers of the old names. A test should pin three things. With no record, or an empty one, the fallback returns settings.language, and otherwise it returns data[0]. show() triggers onNotification for MENTIONED_IN_LOBBY_CHAT. Unload logs "calnenix_global_chat" with the seconds value and a count of 1.